In the order list's filter dialog, choosing a type can apply the wrong filter. Order types with no name are hidden from the dialog, so when any are present, the chosen entry no longer lines up with the type it stands for. Picking a name should always filter by that exact order type.

When `showFilterLiveEvent` fires, the observer maps the list to `orderTypeName`, drops nulls with `withoutNulls()`, and shows the result in `showBottomListDialog`. In the callback it indexes `it[position]` from the unfiltered list. Any type with a null name before the chosen one shifts the positions. The posted `orderTypeId` then belongs to an earlier type in the list, and even picking the last name never reads past the end of the list. The comment above the code describes exactly this index mismatch.

I'll filter the list once into `types`, keeping only entries whose `orderTypeName` is not null. I'll build the dialog labels from `types` and look up `types[position]` in the callback, so both sides index the same list. Keeping `withoutNulls()` costs nothing even though it is now redundant. I'll update the comment to match. A test should use a list with a null-named type at the start or middle and check that each pick posts the right id.